In the SLA rating screen, the method that builds the three pie charts takes its counts as parameters named A, B and C. Nothing about those names says which is the open count, which is the exceeded count, and which is the total that every slice is divided by. Anyone reading or changing the chart code has to trace the callers to find out, and the comments have to explain the letters. The parameters should have names that say what they hold, with comments to match, and the charts must render exactly as they do now.

Right now setData takes a chart type, Total_Complete, and three strings called A, B and C. If C parses to a value above zero, it builds one entry list for whichever of "Responce", "Resolution" or "ManPower" was requested. Each slice is that count times 100, integer-divided by C, and the raw strings are stored in responce_time, resolution_time or man_power as slice labels. If C is zero or negative, nothing is set. A null or non-numeric C throws NumberFormatException, which is caught and logged. The comments about the divisor, the overflow and the colour order all have to refer to the letters, which tells me the letters don't explain themselves.

The ManPower call site shows what the positions mean: setData("ManPower", PPMCls, PPMOpn, "0", PPMTot). The second count is the open count. The fourth count is the total that is used as the divisor. The third is the exceeded count, which is why this chart passes "0" there. So I'll rename A to Open, B to Exceeded and C to Total. That matches both the data the ManPower call passes and the comment saying that the man-power chart has no exceeded count. The other setData callers for the response and resolution charts probably follow the same order, but I still need to look at them before I trust the names for those charts.

I'm keeping the capitalised style because it matches the existing Total_Complete parameter in the same signature. Switching everything to lower camel case would mean renaming Total_Complete too, which makes the change bigger without helping readability. I'm also not pulling the three nearly identical branches into one helper. That would change the structure of the method, and this change should stay a pure rename that is easy to review.

Java binds arguments by position, so no caller has to change. The only other edits are in the comments that name the parameters: the summary comment above the method (which now says percentages of Total), the divisor note at the top, the overflow note (which now says Open * 100), the colour note (green for Total_Complete, red for Open, orange for Exceeded), and the ManPower call-site comment, which now says "0" is passed as Exceeded. I'll reflow that last comment so it stays readable. While I'm here, I'm noting that the mParties strings put "Exceeded SLA Time Duration Time" second and "Staff not assigned/analyze pending" third. The data order is now named Open then Exceeded, so how those legend texts line up with the slices needs a separate look. I'm not changing any label or colour in this pass.

The behaviour has to stay exactly the same. The zero-or-negative check still guards every division. Parsing still happens inside the try, so a bad total is still caught and logged. The integer truncation and the int overflow described in the comments are unaffected. The rename alone neither fixes nor causes either of them, so the comments stay accurate with only the names updated.

A test should lock down that output does not change. With a total of 9, a count of 7 should still give a slice of 77 and a count of 1 should give 11. A total of "0" should leave the chart without new data. A non-numeric total should be caught rather than crash the fragment. The ManPower call should still give a zero third slice. Each of the three types should still fill its own label list in the order Total_Complete, Open, Exceeded.